The cloud SDK's request-annotation helper goes by the name AnnotationUtil2, which says nothing about what it does or where it belongs, and which reads like a leftover duplicate. Give it a clear, cloud-specific name and update every interceptor that calls it.

In CloudHeaderInterceptor, intercept first asks AnnotationUtil2.shouldSkip whether the request should bypass the header logic. It then reads CloudNeedEncrypt and CloudForceAllow from the request through AnnotationUtil2.getAnnotation. That helper's class declaration and private constructor carry the numbered name, so I am renaming the class itself to CloudAnnotationUtil. The package stays com.calvatro and the method signatures do not change. The only reason for the change is the name: a numbered suffix hints at a second copy and hides that the class reads cloud request annotations. Keeping AnnotationUtil2 as a deprecated alias would only keep the confusing name alive, so I am doing a straight rename.

Every caller has to follow. That means the shouldSkip checks in CloudHeaderInterceptor, RandomHostInterceptor, ClientQpsInterceptor, RefreshInterceptor, TimeReplaceInterceptor, PrivateTokenInterceptor and DeniedTimeInterceptor. It also means the getAnnotation lookups in CloudKitInterceptor, CloudReplaceHostInterceptor, SwitchCloseInterceptor and RandomHostInterceptor. Any remaining references, such as imports, probably need a search. Behaviour does not change, so a compile across all callers plus the existing interceptor tests is enough. Those tests should show that skipped requests still pass through untouched and that the encrypt and force-allow annotations are still found.